On the claim details screen, the footer is hidden whenever any gap exists between the root view's height and the bottom of the visible window frame. On devices where status or navigation bars create that gap, the footer disappears even though no keyboard is open. The footer should hide only while the soft keyboard is actually showing, and stay visible otherwise.

Right now the global layout listener in CreateClaimDetailsFragment reads the visible display frame into visibleFrame, computes keypadHeight as the root's height minus visibleFrame.bottom, and shows the footer only when that value is exactly zero. Any nonzero difference counts as a keyboard. That equality check is too strict. The frame bottom can fall short of the root height for reasons that have nothing to do with the IME, such as system bars or the layout mode, and then the footer stays GONE permanently. Changing the comparison to a threshold would still be guesswork about pixel sizes.

The cleaner signal is to ask the window insets directly. I'll use ViewCompat.getRootWindowInsets on the root and check isVisible(WindowInsetsCompat.Type.ime()). The insets can be null, for example before the view is attached, so I'll treat anything other than a definite true as "keyboard not visible" and show the footer. The null binding guard for layout passes after onDestroyView stays as it is. The comment above onGlobalLayout needs rewriting to describe the new rule. keypadHeight becomes unused and could go later. lastVisibleHeight is still tracked as before. A test should confirm three things: the footer stays visible when bars create a frame gap without a keyboard, it goes GONE when the IME is shown, and it becomes visible again when the IME closes.